The engine context still keeps its device information in a type with an unclear name, fetched through an equally unclear factory call. It also calls its crash handler and network manager by method names that no longer match what those classes do. Anyone reading or changing the engine has to guess what these pieces are. I want the context to hold the device details through a clearly named device-information type and accessor, and to call its collaborators by descriptive names. The startup and save behaviour should stay the same.

Today the context keeps its device holder in a field typed com.ut.device.a_2. It fills that field in its setup path with com.ut.device.b.b(context) and returns it from getDeviceManager. Nothing in those names says what the object carries. The device package now has a plain DeviceInfo class holding the IMEI, IMSI, utdid, model, network type and so on. DeviceInfoProvider.getDeviceInfo(context) builds that object once per process, caches it, and persists the utdid in preferences. So I retype the field and the public getter to DeviceInfo and fetch it from the provider. I don't keep the old names around as aliases, because that would leave two ways to reach the same data. Every caller of getDeviceManager elsewhere needs a look, since the return type changes.

One edge case: the provider returns null when the context is null and nothing is cached yet. I should check whether the context can ever be null at that point in setup. That would leave deviceManager null for later readers.

The same cleanup reaches two collaborators. The crash handler is wired to the track listener in two places, once at construction and again after register(context) when it is not suppressed. Both calls move from setListener to setThreadListener. In the save path, networkManager.flush() becomes saveIndex(), and it still runs before buffer.saveState() and the common-store commit. I need to confirm that those classes expose exactly these names. A test should check three things: getDeviceManager returns the same instance the provider hands out, the monitor is attached at both points, and the save sequence still persists the network index first.